PrerollConfig keeps the preroll request timeouts for Wi-Fi and other connections in fields named as if they were FreeWheel template ids. That misleads anyone reading or filling the config. The fields should be named for what they hold, the per-connection timeouts, and every caller should use those names.

PrerollConfig has two Double properties, liveTemplateId and vodTemplateId. Both default to prerollTimeout. The class KDoc already says they are the request timeout on Wi-Fi and on other connections. requestPrerollAd checks for Wi-Fi through ConnectivityManager and passes one of them to submitRequestWithConfiguration. Its comment calls that value a template, though it is a timeout. loadVideoState fills vodTemplateId from freewheelTimeoutCellular, so the names and the data disagree. I'll rename them to wifiTimeout and cellularTimeout and leave the types and defaults alone. I won't add separate template fields, because nothing uses template ids here.

Other code must change too. I'll update the KDoc brackets, the comment and the branch in requestPrerollAd, and the named argument in loadVideoState. These are named parameters, so any other caller that passes them by name, including tests, also needs a search, or the build breaks. The Wi-Fi value there is still passed positionally as prerollTimeout, so wifiTimeout probably keeps defaulting to it. A test should check that Wi-Fi picks wifiTimeout, that other connections pick cellularTimeout, and that both default to prerollTimeout.